The shared settings code has been reorganised. The settings type, the Swing helper utilities, the icon lookup, the text binding and the owning preference panel all now live under different names. The proxy credentials settings page still refers to the old ones, so it no longer builds against the rest of the settings tree. Its sibling pages have already been brought in line. This page needs the same treatment so the settings dialog compiles again. Its behaviour must not change: which radio button maps to autoProxy, the date combo options, the enablement rules, change detection and the displayed texts.

This page builds two radio buttons, two date combos with hint icons, and two checkboxes. It loads and saves autoProxy, sizeLimit, sizeBase, logEnabled and verbose, and its hasChanges compares the edited values with the panel owner's currentSurfSet. Every one of those steps goes through a helper that has moved. Radio buttons, checkboxes and focus-aware enabling come from Dialogs. The icons come from AppIcons. The combo options come from ProxyService.timeOptions. Texts are applied with BindingHelper.applyTexts. The settings object is a ProxySettings, and the owner is cast to PreferenceModel. The abstract SettingsPage now declares loadSettings, saveSettings and hasChanges with WebAssistantSettings, and it casts its owner to SurfSetPanel. As written, this page's overrides no longer match the base class.

I want a straight rename, not new logic. ProxyBypassPage has already switched to SwingHelper.createButton and SwingHelper.setEnabledWithFocus, and MainWindow2 now uses ImageResources.getIcon with the same icon ids 16 and 31. So I use SwingHelper for the radio buttons, checkboxes and setEnabledWithFocus, and ImageResources for the two hint labels. For the combo models and setMaximumRowCount I read timeOptions from MainWindow2. I still need to confirm that field exists and is reachable statically from here. For the override signatures and the hasChanges cast I use WebAssistantSettings and SurfSetPanel, matching what SettingsPage does in its own loadSettings call.

Text binding is the least obvious part. I replace BindingHelper.applyTexts with calls on a labels object. The exact place labels is declared, probably on SettingsPage or its new LeafNode parent, still needs a look before I rely on it. The text ids stay exactly as they are: 962 for the editor, 961/960 and 959/958 for the radio buttons, 956 and 955 for the labels and their combos (with -1 as the second argument for the combos), and 954 for both checkboxes. The optionsPanel and dateGridPanel setTitle calls do not go through the old helper, so they stay as they are.

I leave the edge-case logic as it stands. updateEnabled keys everything off radioButtons[1].isSelected(). Each checkbox is enabled only when the page is enabled and its combo's IdKey value is neither 0L nor 290304000000L. The comment saying index 0 means autoProxy false and index 1 means true must stay true in both loadSettings and saveSettings. So must the pairing of the start combo with sizeLimit and the end combo with sizeBase. The hasChanges cast of owner.owner assumes the owning panel really is a SurfSetPanel. That matches SettingsPage, but if some other owner type can host this page, the cast would fail at runtime.

Other files are moving together with this one. These include SettingsPage, ProxyBypassPage (which also swaps appendSeparators for normalizeDirectories), and MainWindow2 with its currentSettings-to-currentSite and presets-to-sites renames. Any remaining references to Dialogs, AppIcons, ProxySettings, PreferenceModel or BindingHelper elsewhere in the settings package have to go in the same pass, or the build stays broken.

A test should pin down that behaviour survived the rename. Round-trip a WebAssistantSettings through loadSettings and saveSettings and check that autoProxy selects index 1 when true and index 0 when false. hasChanges should report dirty when any one of autoProxy, sizeLimit, sizeBase, logEnabled or verbose differs from currentSurfSet, and clean otherwise. The checkbox enablement should also be covered: with radioButtons[1] selected, a combo value of 0L or 290304000000L disables its checkbox and other values enable it. Finally, each combo's maximum row count should equal the length of timeOptions.